The event detail screen misbehaves in several ways. For an event that isn't in the local event list and was fetched earlier, joining or cancelling never refreshes the screen, and the join button stays disabled. If joining or cancelling fails, the button also stays disabled, so the user can't try again. A remote load that finishes after the screen has gone away can crash the app. Users who grant only approximate location are treated as having no location permission. Failures should be retryable, the screen should stay current, and coarse-only location should count as granted.

Today `load` searches `EventDatabase` for the id in the intent. If it finds the event, it sets `mEvent` and calls `init()`. Otherwise the Parse query runs, but only when `mEvent` wasn't set by an earlier load. Join and cancel call `load` again to refresh. That second call has a gap. If the event came from Parse earlier, it isn't in the database, so nothing matches, and the query branch is skipped because `mEvent` is already set. Neither `init()` nor anything else runs. Attendance isn't reloaded, and the join button, which the click listener disabled, stays disabled for good.

The fix for that case is a fallback: when no local match was found and the query didn't run, reload just the attendance with `loadAttendance()`. I keep a `found` flag from the loop rather than recomputing the condition. This way the three outcomes are separate: a local hit calls `init()`, a first remote fetch runs the query, and a repeat for a fetched event refreshes attendance only. I don't re-run the whole Parse query, because the event itself hasn't changed, only whether I'm attending. I'm assuming `loadAttendance` re-enables the button once it finishes, as the listener comment says. I still need to confirm that it does, including on its own error path.

Failure paths also leave the button stuck. The listener calls `v.setEnabled(false)` before joining or cancelling. On a join error the code shows a toast and dismisses the dialog, and on a cancel error it shows a toast and logs. Neither path turns the button back on. I'll call `binding.join.setEnabled(true)` in both error branches and update the listener comment to say a failed request also re-enables it.

The query callback uses `getActivity().getApplicationContext()` for its error toast and calls `init()` on success. Both can run after the fragment is detached, and the toast would throw on a null activity. Returning early when `getActivity()` is null covers both outcomes. The `EventDatabase` path is synchronous, so it doesn't need this guard.

`checkGPSPermission` currently requires both fine and coarse location. A user who grants only approximate location fails the check. Changing the `&&` to `||` accepts either one, and the comment changes with it. The case with no activity attached still returns true. Callers that enable the location layer should accept a coarse-only grant, and that still needs a look.

Tests should pin down the following. Calling `load` twice for a fetched event that isn't in the database triggers an attendance reload and doesn't re-query. A failed join or cancel leaves the button enabled. A query callback that arrives after detach doesn't crash. `checkGPSPermission` returns true when only coarse location is granted.